The game screen class no longer builds against the classes it works with. Several of them now use different parameter names, accessor styles and callback types. This covers the state object, the player, the name tags, the bottom menu, the amount selection menu, the floor's accessibility text and the web socket client. The screen needs to use those current signatures again while keeping its behaviour the same: the fade cover, floor setup and player spawn, menu wiring, multiplayer disconnect handling and amount selection. Other code should also be able to read the current floor from the screen as well as set it.

Right now the screen calls its collaborators in styles they no longer offer. It assigns `alpha` on the black cover sprite as a property, and it reads `webSocketClient.isActive` as a property. It builds `GameScreenState` with `gameScreen` and `followupMovementState`, builds `Player` with `state` and `spritePickupLocation`, and assigns `nameTagsUi.player` and the six `bottomMenuUi` panels as properties. It calls `usernameFromUserDoggoName` and `doggoFromUserDoggoName` as extensions on the name string. It passes `forceChange` to `speakRoomAccessibilityText` and `gridMode` when it builds a fresh `GameScreen`. None of these match the current declarations, and judging by the sibling files, the same kind of rename is going on across the project: `MultiplayerLobby.isHost` becomes a property, and `maxFloors` moves onto the tower.

My fix is to move every call site to the form that now exists, with no change in what it does. The sprite gets `setAlpha`, both where it is created and in the per-frame fade. There, `1f - (fade ?: 1f)` still means no transition gives alpha 0 and a fade of 0.25 gives 0.75. The socket check becomes `isActive()`. The state constructor takes `screen` and `movementState`, and the player takes `gameState` and `previousLocation`. Name tags and the bottom menu panels go through explicit setters. The username helpers become plain function calls. The room text is spoken with `newFloor = true`. The next-screen construction passes `generateFloor = false`. On the animation side, `draw` is now a property, so I assign it where `setDraw` used to be called.

I am turning `setFloor` into a `floor` property, with the getter returning `state.currentFloor` and the setter keeping the existing body. I could keep a plain setter function, but a property lets other code read the current floor from the screen, and Kotlin still produces `setFloor` for any Java caller. Inside the screen's own `apply` block I write `floor = ...`. The setter's body keeps every step and its order, apart from the call-site updates above. It stores the floor, looks up the start location for `GlobalState.userDoggoName()`, builds the player, hands it to the name tags and the state, and only then resets animations. That ordering matters and I keep it.

`showAmountSelectionUi` needs care. Its parameters become `callingStageScreen` and `startAmount`, and the callback type widens from `(Long) -> Unit` to `(Long?) -> Unit` to match `setAmountSelectionParams`. Two things follow from this. Every caller's lambda now gets a nullable value, probably for the cancel case, and each one has to handle null rather than treat it as an amount. I also need to check whether `startAmount` really means a minimum or just an initial value, because callers that passed a lower bound may behave differently.

Some other places still need work. Any Kotlin caller that uses `setFloor(...)` or passes the old named arguments to `showAmountSelectionUi` or the `GameScreen` constructor has to be updated. The nearby comment still talks about forceChange, so I should reword it to say newFloor, or readers will look for a parameter that no longer exists. Changing the setter's indentation under the property is only cosmetic, but I want it to read cleanly.

For tests, compiling is the first gate. After that, I want to check that assigning `floor` sets `state.currentFloor`, that the getter returns it, and that it places a player at the floor's start location with the name tags pointing at that player. I also want a check that the fade cover's alpha is 0 when there is no transition. Finally, an amount selection callback that gets null should do nothing rather than crash.